In the live show chat list, rows for message types other than 0 and 1, such as the 6, 7 and 8 codes sent by LiveShowManager.onSendMsgEvent, keep the background of whatever row the recycled view showed before. A notice row can look like a chat bubble. Every row should get a predictable background.

The adapter binds each CustomMsgBean into msgLayout. Only the cases for types 0 and 1 in the switch on getMessageType() call setBackgroundResource, and the existing comment admits this. Every other type leaves the recycled view's background untouched. So the background of a type 6, 7 or 8 row depends on scroll history: after a chat row (type 0) is reused, it carries shape_msg_content_bg. That is the visible bug.

I could add a setBackgroundResource call to every case plus a default. That spreads the same line around and leaves new types open to the same mistake. Instead I reset msgLayout to shape_bg_ffd852, the notice background, before the switch, and let case 0 override it with the chat background. Unknown or future types then get the notice look. I still need to check that case 1 agrees with the new default. I also rewrite the comment so it no longer describes the old behaviour. A test should bind a type 0 row, then rebind the same view with a type 6 message and confirm the background is the notice drawable. It should also check that type 0 still ends up with shape_msg_content_bg.